When a broadcast scale is already advertising and the user changes the unit again, the new unit never reaches the scale. The call reports success, but the old advertise keeps running. A unit change made during advertising should replace the current one. If that cannot happen, the caller should get a failure result instead of a success.

Today setupScaleConfig on LOLLIPOP and later returns true straight away whenever isAdvertise is set. It never builds the command from UnitTransform.bleToBroadcast(unit). A second unit change is therefore dropped silently while the caller is told it succeeded, and that is the bug. I want to stop the running advertise first by calling stopAdvertise(). If that stop fails, I return false so the caller knows the unit was not sent. Otherwise the method falls through to the existing path that builds and starts the new advertise. I am not adding a queue that waits for the current advertise to end, because replacing it is simpler and matches what the user expects.

I also give countNum a starting value of -1 rather than the default 0. That probably makes the first counter update read as fresh, but I still need to check how countNum is compared and reset elsewhere. stopAdvertise also needs checking: it should clear isAdvertise and return a boolean that truly reflects success. Tests should cover three cases. Two unit changes in a row must both be sent. A failed stop must return false. Pre-LOLLIPOP devices must still return false.